The add-ticket flow for minors, and the screens it hosts, take their callbacks and unit results as types with unclear short names such as l_2, a_2, q_2, p_2 and y_2. They are invoked through methods named W, G or Q. Callers cannot tell what a parameter expects, and they cannot pass ordinary Kotlin lambdas without knowing these names. I want these screens to take the standard Kotlin function types and Unit, and to invoke callbacks the normal way. Navigation between steps, dismissal and recomposition must behave exactly as they do now.

Today MinorsAddTicketScreen takes onTriggerEvent as an l_2 over TicketScreenState and y_2. For each step it remembers small callbacks. Each is cast to xh.a_2 and returns y_2.a, and all but the dismiss callback call goToStep with a fixed target. The dismiss callback calls onTriggerEvent.W with Dismissed. The layout content is run through content.Q. The restart scope gets an xh.p_2 lambda. None of these names says what it is. From how they are used, l_2 is probably a one-argument function, a_2 a no-argument one, q_2 a three-argument one, p_2 a two-argument one, and y_2 the unit value. That inference is the problem: a reader or caller has to work it out.

My plan is to change the types everywhere they appear, without changing behaviour. I will use kotlin.Unit with Unit.INSTANCE, Function1 for the event sink, Function0 for the step callbacks, Function3 for the materialized layout content and Function2 for the restart lambda. I will call all of them through invoke. I considered adding local aliases or wrappers over the existing names, but that keeps the unclear types in the signatures that callers see. Using the standard interfaces directly lets any Kotlin lambda be passed with no adapter.

The screens this one hosts have to move at the same time. If they still take the old types, the casts at the call sites would not line up. This covers CompanionSelectionScreen, MinorSelectionScreen, TicketScanScreenKt and TicketsScreen, plus a sibling like DallaLorScreen that uses the same pattern. In those files the local callback classes that extend p_2 and implement a_2 or p_2 should extend kotlin.jvm.internal.Lambda and override invoke instead of G or L0. The argument counts passed to SelectCompanion and MinorSelectionContent from here still need a look against their current declarations. I am not changing any callee's parameter list.

Some things must stay byte-for-byte the same in meaning, because the composition depends on them. The remember groups keyed with 1157296644 and composer.O(step) stay, and so does keying dismissal on onTriggerEvent rather than step. The goToStep targets stay as they are: step 1 goes to 2; from step 2, back goes to 4, next to 3 and the scan callback to 1; from step 3, back goes to 4 and next to 2; from step 4, back goes to 2. The changed & 0x70 | 8 masks passed to children stay, the changed | 1 in the restart lambda stays, and the order of the closing L/M calls stays.

One edge case is that the unit value at the end of the column block is still assigned, only with the new type. Another is the casts of cached Object slots back to Function0. These stay checked casts, as before, so a slot holding a lambda created under the old type would fail the cast. Every producer and consumer therefore has to switch together. A local class that has both a bridging invoke returning Object and a void invoke could clash after renaming. I will check that each one still compiles.

For tests, the whole module should build with no remaining references to the old short names in these screens. A composition test should pin the step transitions above: start at step 1, fire next, back and scan, and assert the resulting step each time. It should also assert that dismissing delivers exactly one TicketScreenState.Dismissed to the event sink. A recomposition check should confirm that a remembered callback survives a recomposition when step and onTriggerEvent are unchanged.